The bill screens fetch trade records through several different ApiClient calls (requestRecords, fetchBills, queryRedPackets), even though they all ask for the same record list, just with different filters. The income list should go through the single shared trade-record query the other bill tabs use, with a consistent non-null Records type, so the tabs behave alike.

IncomeViewModel builds a map with direction set to "INCREASE" and an empty tradeSubType. It calls ApiClient.getInstance().requestRecords(map) and hands a BaseNetCallback<ResponseBean.Records?> to subscribe inside addDisposable. The cost view model makes the same call, and the all and receive view models make similar calls under other method names. So the real need is a single trade-record query, queryTradeRecords, that every tab calls. I am moving income onto it along with the others; the old names probably go away in ApiClient.

I use subscribeWith rather than subscribe. addDisposable needs the subscriber object returned as a Disposable, and subscribeWith returns the callback itself. The generic also becomes non-null Records, both on the callback and in onSuccess's NewBaseData<ResponseBean.Records>?. Records defaults its list to an empty ArrayList, so the nullable type argument gains nothing. The response itself stays nullable and is still checked. onError and onSuccess both keep clearing the loading dialog and calling fragment.finishComplete(). A test should check that the income request still sends direction "INCREASE" and that the list leaves its loading state after both an error and a success.